The auth interceptor's handling of encrypted responses is hard to follow. The variable holding the decrypted, parsed body is named as if it were an earlier response, and the silent re-login path keeps a throwaway, single-letter holder for the login call's result. I want this section to read clearly, with names that say what each value is, without changing how responses are decrypted or how expired sessions are recovered.

Right now the interceptor clones the response buffer, logs it, Base64-decodes it, decrypts it with `RsaUtil.decryptByPrivateKey`, and parses the result into a `BaseBean` called `lastResponse`. If parsing fails, the exception is logged and the variable stays null. When the bean is non-null and its `code` is 1000 and a saved SMS key exists, it builds `LoginParams`, runs `loginSync` synchronously, stores the retrofit response in `s`, and then takes its body. The name `lastResponse` suggests a previous or cached response, but the value is simply the decoded form of the current one. That misleads anyone reading the expiry check. `s` adds nothing, because only its body is used.

I'll rename the bean to something that says it is the decoded response, and read the login body straight from `login.execute()`. I'll keep the null check, since a failed decrypt or parse still leaves the variable null. `execute()` can still throw exactly as before, so error handling does not move. I need to look further down the method for any later reads of the old name and update them too, or it won't compile. Behaviour should be identical. Coverage of the code-1000 re-login path, with success and failure of the refreshed login, is the right check, plus a case where decryption fails and no re-login is attempted.